HttpExecutor decides whether a GET or POST succeeded by comparing the status code against a bare 200. The magic number hides its meaning. The success check should state "HTTP OK" through a named value, consistent with the wider cleanup that is swapping magic literals for named constants.

In HttpExecutor, both the GET path and the POST path run the request through client.execute. They read response.getStatusLine().getStatusCode() and, only when it equals 200, copy the entity bytes into request.response via EntityUtils.toByteArray. The behaviour is fine. The literal 200 is the problem, because it carries no meaning at the call site. Other files in the same effort already swap raw numbers for named ones, such as Color.WHITE, Color.TRANSPARENT and attribute index constants.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK. I'll import it and use it in both comparisons rather than define a local constant, because the library's name is standard and avoids duplication. The check remains exact equality, so other 2xx codes still fall through as before. This is intentional: the edit is a pure rename with no semantic shift. Existing tests, if any, around success and non-200 handling should pass unchanged.